Request and response keys are bare numbers scattered across the app. The recommended-shop list switches on 4112, while one helper sends the same merchant key as 0x1010. Nothing ties senders to handlers, so a mismatch goes unnoticed. Each key should be defined once, by name, and referenced from there.

Right now the recommended-shop list activity's dispatchNetResponse switches on the literal 4112. It reads shop data only when responsecode is "500", and any other key just closes the dialog. The request for that list is sent through RemoteRequestHelper, also with 4112. The fragment-side merchant request in FindRequestHelper uses 0x1010, which is the same value written another way. Nothing in the code says these are one key, and a reader has to do hex arithmetic to see it.

I'm replacing the literal with Constant.ResponseConstant.FIND_MERCHANT_TYPE_1 and adding the Constant import. The sending helpers and the other handlers get the same treatment. I'm using a compile-time constant and not an enum because each case label has to stay an int constant usable in a switch. The value must remain 4112, or this case stops matching. A test should send the recommended-shop request and check that the "500" branch still runs.